In the PDF list exporter, the inner cells of merged columns set their vertical alignment and hidden borders with bare integers (5 and 15). A comment has to explain what the numbers mean. The code should say what it means directly, with the same output as before.

When the exporter builds the inner cells for merged list columns, it creates a PdfPCell holding the field text. It sets horizontal alignment from the ListColumn, then calls setVerticalAlignment(5), a white background, and disableBorderSide(15). The comment beside these calls decodes 5 as Element.ALIGN_MIDDLE and 15 as all four borders. Readers have to trust that comment, and it can drift from the values it describes. I'll use Element.ALIGN_MIDDLE and Rectangle.BOX instead. They are the library's own names for these values, so the rendered PDF should not change.

I'll trim the comment so it only keeps the useful part: turning off every border lets the outer merged cell's borders show. I need to check that Element and Rectangle are imported from the same PDF library package as PdfPCell; otherwise a wrong import could compile against different constants. A test can export a merged column and confirm the inner cells are still middle-aligned and have no borders.